The SQL syntax check accepts queries it should reject. Today "select a from from t" and "select ename from emp where" both come back without a syntax error, because SQL reserved words such as FROM and WHERE can apparently fill an identifier slot. Reserved words should never count as identifiers, so that these malformed queries produce a syntax error and users get accurate feedback.

SqlEarley extends Earley, and the base class decides through isIdentifier(y, src, symbol, suspect) whether a token may stand as an identifier. The SQL subclass does not override it now, so the generic rule applies. Most likely the generic rule lets any word-like token be an identifier, keywords included. That is how "from from t" parses as a table named FROM, and how a trailing WHERE can be read as an alias. Grammar changes would not fix this cleanly, because the loose identifier rule is what lets the grammar accept non-reserved keywords as names, and that is useful.

So I am overriding isIdentifier in SqlEarley. I keep a fixed list of true SQL reserved words: ALL, AND, AS, FROM, SELECT, WHERE, WITH and so on. In the constructor, after super(rules), I resolve each one with getSymbol. If suspect is one of those symbols the method returns false, and otherwise it defers to super. I leave out words that are only keywords, like NAME or LEVEL, so columns with those names still parse.

One thing still needs a check: getSymbol must return a usable value for each listed word, since a word the grammar never uses would only add a stray entry to the set. The tests should require a non-null result from SyntaxError.checkSQLQuerySyntax for both bad queries. The existing valid-query tests should keep passing.